The problem-zones navigation destination calls helpers behind unclear names: `hr.Intrinsics` for null checks, `pr.d0_2.L` for splitting, `uq.b0_2.b` for building the argument list, and `uq.n0_2.N` for joining. These are hard to read and to connect to anything familiar. Point these calls at the standard Kotlin runtime classes, as the sibling route classes are doing, so that the argument encoding reads clearly and behaves exactly as it does today.

Today `LorroNoSettingDestination` splits the incoming string on "," with `pr.d0_2.L` and matches each piece against the enum keys. It serializes by joining the list with "," and the `NavArgBuilder.VARIANT_3` transform through `uq.n0_2.N`. It builds its single `arg_problem_zones` argument with `uq.b0_2.b`. Null checks go through `hr.Intrinsics`. The other routes are moving the same calls to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.split` and `kotlin.collections.CollectionsKt.listOf`, so I am doing the same here. Mixing two naming schemes across destinations would be worse than either one alone. I am keeping the argument shapes the same: the delimiter arrays, the `VARIANT_*` builders, and the trailing `30` on the join call.

One thing needs care. The join only moves to `CollectionsKt` and keeps its short name `N`. I still need to check that `CollectionsKt` exposes a method with that signature and the same meaning, and it probably wants a clearer name later. A test should pin a round trip: a list of `ProblemZone` values serialized and then parsed back unchanged. It should also confirm that an empty string still parses without throwing, as the comment promises, and that `getNavArguments` returns exactly one argument named `arg_problem_zones`.